The "I want to buy a car" phone dialog is called PhoneDialog2, and that name says nothing about what the dialog is for. Give it a descriptive name so call sites in the search adapters and the detail screen read clearly. Behaviour must not change.

PhoneDialog2 is the dialog that collects a phone number and submits it with type "2" and the channel fields. Its class doc comment marks it as the buy-car dialog. The numeric suffix hides that purpose, and anyone reading an adapter has to open the class to find out which phone dialog it is. I'm renaming the class and its constructor to BuyPhoneDialog and leaving its body alone.

This is a pure rename, so each user has to change its import, field type and constructor call. That covers SearchListAdapter, SearchAdapter, SearchResultAdapter, DetailActivity and the doc comment on DetailActivity.showConsultDialog. The lazy create-once, reuse-per-row pattern stays as it is, with phone and channel overwritten after show(). I'll also look for any remaining references, such as layouts, reflection or ProGuard rules, that mention the old name. A full project build is the main check. A test could confirm that tapping the buy button still shows the dialog with the stored "u_phone" value prefilled.